The set node no longer builds against the current shared helpers. The coordinate packet-code lookup is now called on the coordinate itself. The Modbus signal-name migration is now a plain function that takes the name. The gravity range checks compare the centre values against integer ranges. The node should compile again and behave exactly as before: same limits, same emitted `set_ref_coord(...)` line, same signal matching.

Three spots in `SetNode` call helpers in a form that no longer matches the shared code. The gravity validation rejects `gravity.cx`, `cy` and `cz` values outside `-1000..1000`. Those are integer ranges, and the centre values are probably floating point, so I compare them against `-1000.0..1000.0` instead. Both bounds stay inclusive and the other checks keep their order, so a value of exactly 1000 still passes and anything beyond it still fails. The `REFERENCE_COORDINATE` branch calls `getPacketCode` on the coordinate as a receiver, and the emitted text stays `set_ref_coord(<code>)`. The signal-name migration still runs before the equality match against `outputSignals`. Keeping that order matters, because an old-format Modbus name would otherwise fail to match and the signal would be cleared.

I keep these as pure call-site updates and change no logic. Other nodes such as the move nodes are getting the same extension-style `getPacketCode` and `getCoordinateName`, and `SetNodeView` changes its handlers. Other callers of these helpers still need checking. For tests, I want boundary values at ±1000 and just beyond, the exact reference-coordinate output line, and a node whose signal has an old-format Modbus name still matching after migration.